The rewarded interstitial callback in the ads library is tied to the photo editor's screen. It assumes every result listener is the editor's own listener class, reaches into that activity to grant the reward and mark the ad as shown, and writes to the editor's logger. So the ads code cannot be built or reused without the editor UI, and any other caller would crash on the cast. The listener contract should be defined by the ads library: callers get told when the ad showed, when the reward was earned, when it closed, and when it failed.

Today `RewardedInterstitialCallback` takes a `RewardAdFailListener` in its constructor but stores it in a field typed `AdsManager.AdTag`, which is an empty marker interface. Every callback then casts the field back to `RewardAdFailListener`. On dismissal, if `shown` is set, it logs through `EditToolBarActivity.LOG` and calls `listener.activity.onRewardEarned()`. On showing, it sets `activity.isRewardedShown = true` directly. On failure to show, it calls `onRewardAdFailed()`. The close path only logs. The `getClass()` calls do nothing except fail with a null pointer if the listener is missing. Because of all this, the library imports two classes from the app's UI package.

The cause is that `AdTag` carries no behaviour, so the callback has nothing to call except by casting to a concrete app type. I want `AdTag` to become the real contract. `onRewardAdFailed()` stays abstract, because every caller has to react to a failure. `onAdShowed()`, `onUserEarnedReward()` and `onAdClosed()` get empty default bodies, so a caller that does not care about them implements nothing extra. The callback then calls these methods on `resultListener` and takes the constructor parameter as `AdsManager.AdTag`. I prefer this to moving `RewardAdFailListener` into the library, because that class holds an activity and shows a toast. It is app code and belongs on the app side.

The ordering has to stay as it is. On dismissal, the reward callback fires only when `shown.get()` is true, and before the `AdEventListener`s are notified. `onAdClosed()` fires on every dismissal whether or not a reward was earned, and before `rewardedInterstitialAd` is cleared and a reload is started. On a show failure, `onRewardAdFailed()` runs before the ad is cleared and `tryLoadAd(true)` is called. One behaviour moves out of the library: it no longer sets `isRewardedShown` on the activity. The app's listener implements `onAdShowed()` only to log, so I still need to check whether anything in the editor reads that flag and needs it set somewhere else.

Several other places follow from this. `RewardAdFailListener` needs to override the three new methods. Its reward override calls `activity.onRewardedAdEarned()`, and I have to confirm that method exists on the host under that name. `AppOpenAdController.showAppOpenAd` in `AdsManager` should take a plain `Activity` and an `AdTag`, and `AdmobRewardedInterstitialProvider` should implement it with that signature. The editor imports in `AdsManager` and in the provider can then go. Any other call site of the constructor or of `showAppOpenAd` that passes the concrete types will still compile, because they satisfy the wider parameter types.

A test should use a fake `AdTag` that records the calls it receives. It should check three cases. First, a dismissal after `shown` was set produces `onUserEarnedReward` followed by `onAdClosed`. Second, a dismissal without `shown` produces only `onAdClosed`. Third, a show failure produces `onRewardAdFailed`. In the first two cases the provider's ad must also be cleared afterwards. A fake that overrides only `onRewardAdFailed` should get through a full show-and-dismiss without errors, which proves the default methods work.